Running /freeze with the name of a player who is not online currently throws an exception rather than giving the sender a reply. The command should tell the sender that the player is not online and stop, using the configurable message, so a typo or offline target fails cleanly.

In the one-argument branch of FreezeCommand, the target comes from getServer().getPlayer(args[0]). That lookup only matches online players and returns null otherwise. The existing comment already says so. Nothing checks for null, so the next line, which calls t.getName() for the Utils.frozen toggle, throws. The sender gets an error instead of feedback.

I'll add a null check right after the lookup. It sends the config string Messages.notOnline through Utils.color and returns true. That matches how the usage message is handled just above. Returning true keeps Bukkit from printing its own usage text as well. The message key probably already exists for other commands, but I still need to confirm it is in the default config. I'll trim the comment, because the throw it describes will no longer happen. The test should freeze a name that nobody is using, such as "Nobody", and expect "that player is not online!". It should then check that freezing an online player still toggles as before.